Opening the compose screen a second time while it is already showing stacks another copy of the group editor instead of keeping the existing one. Separately, returning to the main screen does not wipe the existing task as intended, so stale screens can stay behind MainActivity. Compose should be opened only once, and going back to main should start from a clean task.

In showComposeFragment I check whether the container already holds an EditGroupFragment, but the fragment I actually commit is a GroupEditFragment created by GroupEditFragment.newInstance. Once compose is open, the container holds a GroupEditFragment, the instanceof test never matches, and every further call commits another one. Only the action bar title is meant to update in that case. The fix is to test against the same type I create, GroupEditFragment, and to update the comment to match. I could drop the guard or compare by tag, but checking the class already in the container is the smallest change and keeps the current behaviour of setting the title either way. showMembersFragment still checks EditGroupFragment; I only reword its comment so it no longer claims to be the same guard. Whether that check matches what it commits probably needs its own look.

The method that sends the user back to MainActivity sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task survives. I add NEW_TASK alongside it and keep the isFinishing check and the finish() call as they are. A test should call showComposeFragment twice and assert that only one GroupEditFragment is in the container while the title still changes. It should also check that the intent carries both NEW_TASK and CLEAR_TASK.